The restaurant list adapter on the cuisine selection screen keeps its unfiltered snapshot in a field called dummyarrayList. That name suggests placeholder or test data. In fact the field is the only source the search filter and the reset filter rebuild from, and anyone reading the filtering code has to work that out. The same misleading name is used for the same field in the other restaurant list adapters in the app. The field should be named for what it holds, the same way in every adapter, so the filtering logic is clear without extra explanation. Behaviour must stay exactly as it is.

The adapter receives the activity's restaurantLists and holds it as originalarrayList. That is the same instance the activity uses, so clearing it also clears the activity's list. In the constructor it copies every row into a second ArrayList named dummyarrayList. The search method clears originalarrayList and then refills it from that copy: all rows for an empty query, otherwise the rows whose lowercased restaurant_name contains the lowercased query. ResetFilter clears the live list and re-adds everything from the copy. The copy is therefore the one thing that keeps filtering from losing rows, yet "dummy" makes it read like throwaway data. The class comment already has to explain this.

I'm choosing a plain rename to unfilteredList. I'm not restructuring, for example by having the adapter own a private copy of the live list, and I'm not renaming originalarrayList as well. Either of those would change how the adapter and the activity share state, or would spread much further. The in-place sharing is deliberate, and comments rely on it ("the live list is also the activity's list"). I keep the field's type, its initialisation from the constructor argument, and the clear-before-refill order exactly as they are. The Javadoc and the inline comment that mention the old name have to change with it so they don't go stale.

ExploreFragment, BookingActivity and SearchActivity each have a RestaurantListAdapter with the same field, so I'm renaming it there as well, comments included, for consistency. Each field is private to its inner class, so nothing outside those classes should break. I still want a project-wide search for any leftover dummyarrayList references. No new tests are needed for a rename, but the existing behaviour is worth pinning down: an empty query restores all original rows, matching ignores case, consecutive queries don't leave stale rows, and ResetFilter brings back the full list.